The survey single- and multi-choice code has a misspelled accessor, getAnswerAtAtPosition, plus fully qualified AlertDialog types, redundant findViewById casts and misleading names such as p_singleChoic. The code should read cleanly and consistently so it is easier to maintain, without changing behaviour.

In SingleChoiceActivity, onItemSelected records the chosen answer id through pSingleChoice.mSingleChoice.getAnswerAtAtPosition(pos). The doubled "At" reads like a typo. Both M_SingleChoice and M_MultiChoice declare the method under that name, so I rename it to getAnswerAtPosition in both models. Every caller must follow, including P_SingleChoice.onBindAnswerView and P_MultiChoice, or the project won't compile. I'll search the project for any remaining getAnswerAtAtPosition references before building. The rename keeps the same behaviour: it still returns arrAnswer.get(pos).

In the same activity, the dialog variable is declared as androidx.appcompat.app.AlertDialog while the builder uses the bare AlertDialog. If the imported AlertDialog is the androidx one, the short name means the same type. That needs a quick look at the imports before shortening. The (Button) cast on findViewById is redundant, because the generic return type is inferred. The sibling files get similar tidying: ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value. Because nothing functional changes, a successful compile is the main check. Selecting a single-choice answer should still store exactly one id.